The Parcelable creators for the Zaltano and transaction-ceiling domain entities rely on a shared creator class that sits in an unrelated media support package under an unclear name. That makes the parcel contract hard to find and maintain. Creators should come from a clearly named class owned by the banking data model, with behaviour unchanged.

ZaltanoProvisioningResponseDomainEntity builds its CREATOR from l_2, imported from android.support.v4.media, and passes 22 as a selector. Its sibling entities do the same with their own numbers: 16 through 23 in the zaltano model package, and 27 through 29 for the ceiling entities. The selector picks which readFromParcel branch runs. For this entity the comment says that branch reads transactionId, then keyData, then keySpec and status, each of the last two behind a presence flag. Nothing about the reading logic is wrong. The problem is where it lives and what it is called, which makes that read-order contract hard to find.

I am moving the dispatcher into mobile.banking.data.card.zaltano.model as DataModelCreator and keeping the integer-switch constructor, so every call site keeps its exact number. Splitting it into one creator per entity would be cleaner. It would also touch every branch of the dispatch logic at once and risk shifting a read order, so I am not doing that here. The entities in the zaltano package need no import because the class is in the same package. The ceiling entities import it across packages. Whatever else still uses l_2 needs a look before that class is dropped. A test should round-trip each entity through a Parcel, including null keySpec and status, and check that the right concrete type comes back for each selector.